The Pangle ad adapter configuration still sends its diagnostics through the old AdLog logging class. The other network adapters (Yandex, AdMob, Facebook) are being moved off it in the same effort, and Pangle should match them. Its messages should go through the app's shared logger at the same severities as today: errors for a missing context, a missing app key, or a failed init; info for the test-mode notes; debug for init success and the adapter map. Init behaviour must not change. The point is that ad adapter logs come out through one consistent channel and can be controlled in one place.

Today PangleAdapterConfiguration imports logging.AdLog and calls AdLog.error, AdLog.info and AdLog.debug. In initializeNetwork it logs an error and returns early when the context is null or when the Pangle app id from metadata is empty. In test mode it sets sPangleDebugLog, logs two info lines (the test-key note and the SDK version from PAGSdk.getSDKVersion()), then swaps in the test app id. The init callback logs debug on success and an error on fail. getAdapterMap logs the map at debug. None of this logic needs to change. What needs to change is the logging dependency, which is being moved to com.xiaomi.utils.Logger across the adapters.

The mapping is one call for one call, keeping each severity: error becomes Logger.e, info becomes Logger.i, debug becomes Logger.d. I keep the levels on purpose. Facebook used single-letter AdLog methods that had to be given a level, but Pangle already uses named methods, so there is nothing to decide. Logging stays in this class rather than behind a Pangle-specific wrapper, because the other adapters call Logger directly and a wrapper would only add indirection. I also move the R import up beside the new Logger import, which puts the imports in the same order as in the sibling adapters.

Two points need care. First, every return stays where it is, so a missing context or app key still skips init and the fail callback still only logs. Second, the messages keep their exact text, including the odd ", isOnlyMainProcess" concatenation, so anyone grepping logs still finds them. Beyond the adapters, I still need to check that the Logger class is on this module's classpath and has d/i/e overloads that take a tag and a message. Once every adapter has moved, any remaining logging.AdLog users should be checked to see whether that dependency can go.

A test should check that initializeNetwork with a null context, or with no app id, returns without calling PAGSdk.init. It should also check that test mode still sets sPangleDebugLog and uses the test app id. If Logger can be observed in tests, asserting the level of each message would pin the mapping down.